Two screens that save an image to the album, the QR image screen and the image browser, each work out on their own which storage permission to request for the running Android version. The two copies of that version check can drift apart. The rule should be defined once and shared by every save-to-album path, with the same behavior as today.

In QRIamgeFragment the save handler builds a storagePermission string inline. It picks READ_MEDIA_IMAGES from TIRAMISU onward, READ_EXTERNAL_STORAGE from Q onward, and WRITE_EXTERNAL_STORAGE below that. It then passes the string to PermissionUtilsKt.requestAppPermissions. ImageBrowseFragment repeats the same ternary chain word for word. This rule depends on the manifest declarations, so a future edit that updates only one screen would quietly diverge. I'll add a top-level Kotlin helper next to requestAppPermissions in the permission utils file. It returns the permission using the same thresholds, and both fragments call it through PermissionUtilsKt.

A static call from Java is a better fit than a shared constant, because SDK_INT has to be checked at request time. Keeping it beside requestAppPermissions puts all permission logic in one place. The Manifest and Build imports move out of both fragments and into the utils file. A test should pin the returned permission at each boundary, such as API 28, 29, 32 and 33. It should also confirm that a denied request still saves nothing.